GameViewModel ties into the app's lifecycle through classes and methods with short, unclear names (i0_2, d_2, x_2, d(), h()). This hides what the code does: that the level is saved when the app goes to the background, and that the listener is detached when the view model is destroyed. Express this with the standard, readable AndroidX lifecycle API, with the same behaviour as now.

Today GameViewModel extends i0_2, implements d_2, and registers itself in its constructor through x_2.i.g.a(this). Its d() override calls saveLevel(true, false) with thumbnail rendering on, and h() unregisters through x_2.i.g.c(this). From how they are used, i0_2 is probably ViewModel, d_2 the default lifecycle observer, x_2.i the process lifecycle owner, d() the stop callback and h() the view-model teardown. I plan to state each of these by its real name: extend ViewModel, implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), save in onStop(LifecycleOwner), and remove the observer in onCleared(). onCleared is protected in ViewModel, so the override can be protected rather than public. The observer callbacks take a LifecycleOwner parameter, so the signatures change as well.

InkAplication uses the same observer interface through b(), d(), e() and onStart(). It has to move to onPause, onStop, onResume and onStart(LifecycleOwner) at the same time, or it will no longer compile against the renamed interface. The u_2 import stays because other code in the file probably still uses it. That needs a look, along with any other users of these names in files I haven't touched yet. A test should confirm two things: sending the app to the background still triggers exactly one saveLevel(true, false), and after the view model is cleared, later stop events no longer reach it.